On the result screen, tapping the generate button should let me change my prompt and get a new picture right there. Today that doesn't happen: nothing opens a re-edit dialog with my original prompt filled in. Even where the re-edit dialog is used, its generate button does nothing on this screen, because it cannot find the activity it belongs to. I want the dialog to open with the prompt I came in with. Editing it and pressing generate should replace the shown result with a fresh image, and the edited prompt should be remembered.

Right now ResultActivity does not wire its tvGenerate view to anything re-edit related, and it never reads the "g_prompt" extra into the view model. So the screen has no idea what prompt produced it. In GenerateClickListener, the generate path relies on dialog.getOwnerActivity(). The re-edit dialog is built on the activity, but nothing sets an owner activity, so that call probably returns null. The instanceof BaseActivity check then fails and generateResult is never called.

For the listener, I'll walk dialog.getContext() down through ContextWrapper base contexts until I reach an Activity. The dialog's context is a theme wrapper around the activity, so unwrapping finds the real one. The alternative is calling setOwnerActivity wherever the dialog is built. I prefer the unwrap, because it fixes every caller of the listener, not only the ones I remember to patch. The destroyed and finishing checks stay, now applied to the unwrapped Activity.

In ResultActivity I'll copy the intent prompt into vm.prompt and vm.promptText. The click handler will build the style list from the repository's style LiveData, falling back to empty when it is null, and then show the re-edit dialog. The result comes back through onChanged as event code 266. For it I'll hide loading, swap currentResult and resultData, rebuild the adapter and select the first item if there is one.

The test should start from LoadingActivity with "a red fox" and capture the first image URL. It then clicks tvGenerate and checks that et_reedit holds the original prompt. After editing the text and clicking iv_generate, it waits until the URL changes. It asserts the new URL differs, is under the backend's images path, and that vm.getPrompt() is now the edited text.